Saving the database settings rewrites cfg/lyria-db.xml from scratch, so any other sections that a user or another part of the program keeps in that file are silently lost on every save. Saving should update only the db-config section and leave the rest of the file as it was.

Right now saveConfig builds a brand-new document with a "lyria-db" root, appends a single db-config element holding db-type, username, password, the JDBC driver and the URL, and writes it over cfg/lyria-db.xml. Anything else that was in that file disappears, which is the data loss in question. I want to load the existing file with XMLUtils.readFile, strip out every existing db-config element, and append the fresh one. Iterating getElementsByTagName backwards matters because the NodeList is live, and removing items while walking forward would skip entries. If the file is missing or can't be parsed, I fall back to creating a new document, as the current code does.

I'm also switching from getFirstChild to getDocumentElement. A parsed file may begin with a comment, whitespace or processing instruction, and appending to that node would fail or put db-config in the wrong place. A test should save over a file that has an extra sibling section and check that it survives, that exactly one db-config remains, and that saving with no file present still works.